The passenger request builder has two problems. Its stream-parsing methods read from an input that can fail with an I/O error, but they do not declare that, so the code probably does not build. Its setters also have generic names (label, address, note, sequence) that don't match what the fields mean, so code that builds a request with setDeviceId, setDestination, setMessagePrefix and setRequestId does not compile. The builder should expose those names, parse cleanly, and round-trip every field of a PassengerRequest.

Today RequestBuilder parses in mergeFromStream, a private loop that reads tags from a com.a.a.f input. The two public overrides, a and b, both delegate to it. None of the three declares a checked exception, yet the reads on the input probably throw IOException, which would leave the file uncompilable. The setters carry placeholder names: setLabel, setAddress, setNote and setSequence. Each sets a bit in bitField (64 for the sequence), stores the value and calls s(). The string setters throw NullPointerException on null. mergeRequest copies from another PassengerRequest through these setters. It maps getDeviceToken to setLabel, getDestination to setAddress, getFrom to setNote and getPassengerId to setSequence.

The fix splits in two. For parsing, I'll add throws IOException to mergeFromStream and to both overrides, and import java.io.IOException. I'll declare the exception rather than catch and wrap it inside the loop. A truncated or corrupt stream should reach the caller as an I/O failure, not become an unchecked exception or be swallowed with a half-filled builder. ReportBuilder, ItemListBuilder and TaxiInfoBuilder need the same declaration on their parse paths, so all the builders stay consistent. I still need to check that the base types' signatures allow the overrides to throw it.

For the names, I'll rename setLabel to setDeviceId, setAddress to setDestination, setNote to setMessagePrefix and setSequence to setRequestId. I considered mirroring the getters exactly, with names like setDeviceToken, setFrom and setPassengerId. But the names wanted are the ones callers write, and ReportBuilder is taking setDeviceId for its device field too. Matching that keeps request and report building uniform. Bodies, bit values and null checks stay as they are. Only the method names change, and mergeRequest is updated to call the new ones. The odd static factory access$100 just returns a new RequestBuilder. I'll give it a readable name, newBuilderInstance, and update whatever calls it. That is probably PassengerRequest's newBuilder, which I need to confirm.

Edge cases: the file's doc comment still describes bits as label, address, note and sequence. That stays accurate about the bits but no longer matches the setter names, so it is worth a glance. In mergeRequest, the phone-to-timestamp path writes bit 16 directly without a setter, so the renames don't touch it. The unknown-fields merge at the end is also unchanged. Any other caller of the old setter names must move to the new ones, or it will stop compiling.

A test should build a PassengerRequest through the new setters. It should set a device id, a nested Item with status, time and coordinates, a type, a request id, a non-ASCII destination and a message prefix. It then serializes the request, parses it back through the builder's a method, and checks every getter, including the nested item's fields. That pins both the parse path and the mapping from each renamed setter to its field. A parallel test for Report should cover the packed ids field, encoded as a length-delimited field 4 ahead of the other fields.